When the search text changes quickly, an answer to an older query can arrive after a newer one and replace the results on screen. Clearing the box can also leave stale results showing. Only results for the text currently in the box should appear, and the lists should empty at once when a new search starts.

Right now search() clears songs_data, album_data and artist_data but never notifies songsAdapter, movieAdapter or artistAdapter. The RecyclerViews keep showing rows whose backing list is already empty, so scrolling before the answer arrives can touch positions that no longer exist. The request is then sent with `this` as the listener. Every response with request code 25 goes into onTaskCompleted, whichever query it belongs to. Responses can arrive out of order, so an answer for an older term can land last and win.

I'll notify the three adapters right after clearing. I'll also replace `this` with a lambda that captures `query`. It calls onTaskCompleted only if searchView's text still equals that query. That way I don't need a counter field or a way to cancel the HttpRequester. The branch in onTaskCompleted stays the same.

Clearing the box to empty needs its own case. An "ou" answer arriving after the clear must not show, so "Nothing found" should remain. The sibling fragments get the same fixes: adapter notifies, and the grid is shown again after an empty result.

The test should type a term, then change it and scroll before the answer comes. It should assert that only the new term's artists show. Then it should type a term and clear the box before that answer arrives, and assert that "Nothing found" still shows.